The reward ad load callback reaches the shared reward ad cache through its dispatcher's back-reference to the cache manager. It should use the manager it is constructed with, so that loaded ads always land in that manager's cache and the callback does not depend on the dispatcher's internals.

Today, when a reward ad arrives, AdLoadCallbackAdapter builds a fresh list with the new ad first and appends whatever is already stored under posId. It reads and writes that list through holder.owner.rewardAds, then calls holder.dispatchPending(). The constructor already receives the AdCacheManager, but it throws it away and keeps only the dispatcher. That ties the callback to the dispatcher exposing an owner field. If that field is null, points at another manager, or goes away, the cache update fails. Any Throwable is swallowed, so the failure would pass without notice.

I'll keep the passed-in manager in a final owner field and use it for every rewardAds access. Only dispatchPending stays on the dispatcher. This is better than keeping the indirect path, because the constructor already makes the manager explicit. RewardLoadCallback and FullScreenVideoLoadListener get the same treatment. The dispatcher's owner field may then be unused and probably needs a look. A test should check that new ads come first, ahead of the ads already cached, and that they land in the manager given to the constructor.